The data binding mapper still builds a separate, layout-specific binding class for a set of layouts: payment method items, premium slider profile, product image, purchased gift, scanned CollectID image, shop filter, the shop gender filter top sheet, the profile ticket item, the floating cart, the shop picker header, the shop country item and the premium details screen. Those per-layout classes are being dropped in favour of shared binding classes in app.databinding. The mapper needs to hand back those shared bindings for the same layouts and tags, so the old classes can be deleted and screens keep inflating exactly as they do now.

Today the mapper resolves a layout id to a switch case. It compares the view's tag to the expected "layout/..._0" string and constructs a binding with the view and the component. For the layouts in question it constructs classes from the bindings and databinding packages: ItemPaymentMethodBindingImpl, ItemPremiumSliderProfileBindingImpl, ItemProductImageBindingImpl, ItemPurchasedGiftBindingImpl, ItemScannedCollectidImageBindingImpl, ItemShopFilterBindingImpl, ShopLayoutTopSheetGenderFilterBindingImpl, TicketItemInProfileBindingImpl, ViewCartFloatingLayoutBindingImpl, ViewItemShopPickerHeaderBindingImpl, ViewShopItemCountryBindingImpl. In the older numbered switch, case 80 builds PremiumDetailsBinding. Each of these is one-off, even where the layout is structurally the same as something that already has a binding in app.databinding.

The need is to point each case at the shared class that now covers it. That means TextInputFormBindingImpl, SubscriptionPagerItemBinding3, ImageBinding3, GiftDetailBinding, ImageViewBinding, ColoredTextBinding, RecyclerListBinding3, TicketDetailBinding3, ProductCardBinding, SingleTextBinding2 and CountryItemBinding. fragment_premium_details goes to ToolbarSheetBinding, which the file already imports. Why some names carry a numeric suffix is unclear to me, but they are the classes the rest of the project uses, so I keep them as they are. I'm only swapping the class being constructed. The tag strings, the mismatch branches and the IllegalArgumentException messages ("The tag for ... is invalid. Received: " + tag) stay exactly as they are, so failure behaviour doesn't change.

I could have kept thin subclasses with the old names that extend the shared bindings. That would leave the mapper alone. But it keeps around the very classes this work is meant to delete, so rewriting the mapper is cleaner. I also swap the imports one for one. The PremiumDetailsBinding import becomes a second import of ToolbarSheetBinding. A repeated single-type import of the same type compiles, though I may tidy it away.

The main risk is constructor and field compatibility. Each replacement has to expose a public (View, DataBindingComponent) constructor, or whatever the component parameter type is in that switch. It also has to bind the same view ids and variables the layout XML declares, or inflation will fail or leave views unbound. Code that casts the returned ViewDataBinding to one of the old types, or calls setters that only the old classes had, will break. That needs a look in fragments and adapters such as the payment method list, gift list and shop filter adapter. The generated base classes for those layouts, and the layouts' own binding class names, probably have to line up too. Several layouts now share one binding type, so a variable that one layout sets but another lacks must not be needed by the shared class.

Other things need to change alongside this. I have to remove the deleted binding classes, update any getRoot or field access in callers that used the old types, and check that the InnerLayoutIdLookup and BR tables don't still reference variables only the old classes used. The app.databinding classes also need to be reachable from this mapper's package.

A test should inflate each affected layout through the mapper with the correct tag and assert that the returned instance is the expected shared type. It should check that a wrong tag for at least one of the moved cases still throws IllegalArgumentException with the unchanged message. It should also inflate fragment_premium_details and confirm it yields a ToolbarSheetBinding whose views are bound.